The open-box discount adapter uses throwaway names like `v` and `i` for the discount amount in yuan and the item's list position. Readers have to work out what they hold. Rename them so the binding code reads clearly, with display behaviour unchanged.

In the item binding, the discount branch computes `discount / 100.0` into a local called `v` and shows it in the "优惠…元" label. Further down, `getData().indexOf(product)` goes into `i`, and a switch on it picks the open-type label and background. Case 1 gives "欧气三连". The existing comment says index 0, anything above 3, and -1 all fall through to the single-draw style. Neither name says what it holds. The second one matters because the switch depends on list order. I'll rename them to `discountYuan` and `index`. Both are locals, so nothing outside this method is affected.

This is a rename only. I won't fix the position-based styling or change how the price is formatted here, since the comment already documents those assumptions. The same naming cleanup is going on in other screens, such as the details activity. There is nothing new to test. Any existing check on the label text, the computed price, and the style per position should still pass unchanged.